On the upload links screen, the loading spinner and the swipe-to-refresh indicator sometimes stay on indefinitely. This happens when a page load finishes while the screen is briefly not in the foreground, for example during a dialog or a quick app switch. The indicators should always clear once loading ends, while error messages should still appear only when the screen is actually visible.

In `UploadLinksFragment`, the paging load-state listener only runs `PagingHandler.handleLoadStates` while `isResumed` is true. Any state that arrives while paused is thrown away. If the last transition, loading to not-loading, lands during that window, `hideLoading` never runs and `fragmentUploadLinksSwipeRefresh.isRefreshing` stays true. The listener fires on changes, not on resume, so nothing corrects it later. I'll widen the guard to `view != null`, because the binding is only usable while the view exists. Loading and hiding then track the real state even while paused. I'll keep failures tied to the resumed state by wrapping the `handleFailure` callback in an `isResumed` check, so error UI isn't raised off screen. Whether the empty-state callbacks should also run while paused I'll leave as they follow from the same handler call.

The `isResumed` check inside the `launchWhenResumed` collector is the only thing that gates submission once collection has started. That block does not suspend when not resumed, because `withContext(Dispatchers.Main)` moves the collection off the pausing dispatcher. The check can also drop emissions, since `collectLatest` hands off the latest item. So I'll call `adapter.submitData` unconditionally and fix the comment to match. A test should pause the fragment mid-load, let the load finish, and assert that the refresh indicator is cleared and no failure is shown until resumed.